Saving or writing an XML file given as a bare file name with no directory part crashes with a NullPointerException. That happens because such a path has no parent folder to create. Saving to the current directory should just work, and missing parent folders should still be created when a directory is given.

In both write paths of XmlWriter, when the target file does not exist yet, the code builds a parent directory with new File(file.getParent()) and calls mkdirs before createNewFile. For a relative path like "data.xml", getParent returns null. The File(String) constructor then throws a NullPointerException, so the write fails before any file is created. Both blocks have the same code, one for fileSaved and one for fileXml, so both need the same fix.

I'll use getParentFile, which returns null in exactly that case, and only call mkdirs when the result is non-null. A bare file name then resolves against the working directory, which already exists. This is clearer than catching the exception or wrapping in File with absolute paths. A test should write to a bare name and to a nested path whose folders don't exist yet, and check that both files get created with no exception.